InAppHelper is being reworked into an injected singleton, and the price used for the "ltv_iap" event now probably comes from a function rather than a property. The in-app purchase handling must still compile and keep reporting the same value, the USD price divided by a million.

When an in-app item comes back as bought, setSkuStateFromPurchase logs revenue for the durable SKU and fires "in_app_bought". It then logs "ltv_iap" to Firebase with type "inapp", a currency, and a value of helper.subsPriceInUSD divided by helper.million. In the reworked InAppHelper, million is still 1_000_000.00 and internal. The USD price, though, probably now comes from a getter function that works out the amount when called, perhaps through currencyConversionHelper. If so, the old property access no longer resolves.

I'll point this call site at the function and leave the rest of the event as it is: the same event name, parameters, analytics target and division. I'll also update the comment above it so it names the function. Other callers of the old property still need a look. A test should check that a bought durable logs "ltv_iap" with the USD amount divided by a million, so that 2,990,000 reports as 2.99.